The object effect editor's view model factory passes named arguments that no longer match the ObjectEffectEditorViewModel constructor, so the DI module fails to compile. It should build the view model with the current parameter names, so the object effect editor can be registered and resolved through Koin again.

ObjectEffectEditorViewModelFactory builds ObjectEffectEditorViewModel from named arguments, resolving each dependency with scope.get. Two of those names have drifted from what the constructor probably declares now. The mask renderer is passed as maskRendererFactory, and the view model seems to expect maskRenderFactory. The action provider is passed as actionProvider where actionsProvider is expected. The music editor factory goes through the same renames (maskRenderFactory, actionsProvider), which suggests the view models share a base or a naming convention that changed. The Koin module also needs these factories registered with viewModel(definition = ...).

I'll only rename the argument labels. The injected types stay the same: IMaskRendererFactory and ObjectEditorActionProvider. Renaming the constructor parameters back instead would break the other call sites that already use the new names. Every other argument in this factory still looks aligned, but I should check the whole constructor signature in case more renames are hiding there. The main check is that the module compiles. A Koin checkModules or verify test should also pin down that ObjectEffectEditorViewModel resolves with all its qualified dependencies, including named("timelineDurationFormatter") and named("editorVideoScaleType").